The listener registry is driven under several names for the same operations. Sending an event is notifyListeners in some places and notifyEvent in others, and registration is variously register, registerListener, unregister and unregisterListener. Callers should use one consistent vocabulary so the event flow is easier to follow and search.

Today ScreenShareManager sends event 100074 when it jumps home and creates the float window, and event 100076 when sharing ends. Both go out through notifyListeners on AppContext's listener registry. Other callers reach the same registry through notifyEvent, register, registerListener or unregisterListener, and LargeVideoFragment's callback is named onViewDataChanged. That spread is the problem: one concept carries several names. I am settling on dispatch for sending, addListener and removeListenerFromAll for subscription, and onDataChanged for the callback. The alternative of keeping notifyListeners as an alias would leave the inconsistency in place.

In this file only the two send calls change. The event codes, the null payloads and the ordering are untouched, so screenSharing is still cleared after 100076 is sent, as the comment requires. Every other caller in the project has to move at the same time, and the registry's own method names probably need renaming too, along with any interface that declares onDataChanged. A test should confirm that 100074 and 100076 still reach subscribed listeners with a null payload.